When the server config has no usable batch interval, the SDK falls back to a 10-second interval and also skips reading the domain mapping list. Custom domains are then silently ignored. The domain mapping should be applied whether or not a batch interval is given.

In the config parsing, the block that reads the domain array into a `HashMap` and assigns `config.domainMap` sits inside the else-branch. That branch runs only when a batch interval is present, so it is the branch that sets `config.batchIntervalSeconds = batchInterval`. When the other branch runs and the interval defaults to 10, `domainMap` is never filled, even if the JSON carries a non-empty domain array. The two settings have nothing to do with each other, so this nesting looks like a misplaced brace rather than a deliberate rule.

The fix is to close the else right after the interval assignment and parse the domain array at the same level as the `reportUrl` reads, which already run on both paths. I keep the existing null and empty-length guard. I don't add a null check on `domainJson` here, because that would change behaviour beyond this fix. A test should feed JSON that triggers the default-interval path along with a non-empty domain array, and assert that `batchIntervalSeconds` is 10 and that `domainMap` holds the entries.